On the train route screen, the list of stops never appears, and neither does the row of running days. Both lists are built, but nothing shows them. Opening a route that was saved for offline use also loads the favourites list, so the wrong train's route comes up. Saved routes should open their own data, and the stops and running days should both be visible.

In TrainRouteOutput, when source is "offlineroute", the code reads preference.getFavorites(activity) and then indexes it with the "position" extra, which defaults to 1. That position refers to the offline route list, so it should read preference.getOfflineRoute(activity) instead. Otherwise it gets the wrong entry, or goes out of bounds if favourites has fewer items.

After that, addMainData(detailList) and addNativeExpressAds() fill mRecyclerViewItems, and setUpAndLoadNativeExpressAds() loads the ads. But nothing sets an adapter on recyclerViewAd, and route_days_recycler never gets routeAvailableDayAdapter. I'll add a TrainRouteAdapter modelled on LiveTrainStatusAdapter that renders RouteModelDetail rows and the NativeExpressAdView slots. Its getItemViewType must match the positions where addNativeExpressAds inserts ads: INIT_AD_POS and every multiple of ITEMS_PER_AD. If those disagree, the cast to RouteModelDetail fails. The adapter has to be attached before the ads start loading. The days list needs a horizontal LinearLayoutManager. It also needs new row layouts.

A test should open an offline route at a given position and check that the header shows that route's first stop. It should also check that ad and stop rows interleave without crashing for routes both shorter and longer than ITEMS_PER_AD.